Many activities, fragments and dialog fragments, FollowActivity among them, declare the `savedInstanceState` parameter of `onCreate` as non-null. That is wrong, because Android passes null on a fresh start. The declared contract should say the bundle may be null, so tools and readers stop assuming it is always present.

FollowActivity's `onCreate` marks `savedInstanceState` with `@NonNull2`, and the same annotation sits on the `onCreate` overrides of several fragments, dialog fragments and TRTC call activities. The framework hands these methods a null bundle whenever there is no saved state, which is the usual first launch. A non-null annotation is therefore a false promise. It can mislead a null-analysis tool, or the next person to read the bundle, into skipping a null check. The bodies here only forward the bundle to `super.onCreate` and then bind views, register on EventBus or the activity stack, or set styles, so behaviour does not change today.

I'm switching each site to `androidx.annotation.Nullable`, which matches the framework's own signature, and swapping the import. Dropping the annotation altogether would lose the documentation, so I'm not doing that. Once every use is gone, the `NonNull2` import should disappear from each file. Whether other callers still need `NonNull2` itself still needs a look. There is no runtime behaviour to test. A build with lint should simply accept the overrides without a nullability-mismatch warning.